The request helpers in CaptainRequests all carry a trailing "2" in their names: activatePlayer2, activateFirebasePlayer2, updateDeviceType2, getGame2, getGames2, addGuests2 and the rest. Nothing in the names says what the suffix means, and every caller has to repeat it. I want these helpers to have their plain names (activatePlayer, getGame and so on) everywhere they are declared, called or mentioned in comments. The behaviour must stay exactly the same, so the code reads cleanly and the next person does not go looking for a "version 1".

In this activity the registration flow reaches CaptainRequests in four places. The Firebase token callback calls activateFirebasePlayer2 with the phone number, uid and id token. verifyCode calls activatePlayer2 when authMode is 0. The firebase.test.lab shortcut calls activatePlayer2 with the fixed "0000" code. The success path of activation calls updateDeviceType2 before telling the app the player is activated. There is also a comment explaining why the player is kept, and it names activatePlayer2.

Every one of these becomes the plain name, and the arguments stay as they are. The request helpers keep their signatures and tags, so this is a pure rename. "ActivatePlayer" is still the code both activation flows report under, and the onEvent handling here keys on those codes, not on method names. The "2" suffix is probably left over from an earlier pair of helpers. Before renaming I still need to check that CaptainRequests does not already declare methods with the unsuffixed names and the same parameter lists. If it did, the rename would fail to compile, because Java does not allow two methods with the same name and parameter list. Keeping the suffix and only documenting it would leave the noise in every caller, so a clean rename is better.

The rename has to land in CaptainRequests itself, including its Javadoc and inline comments that cross-reference the old names (getGame2, activateFirebasePlayer2). It also has to land in every caller across the fragments and activities, such as GamesFragment, GroupsFragment, EditTeamsActivity, GameActivity and NameActivity. A project-wide search for the "2(" call pattern on CaptainRequests should come back empty afterwards. A compiling build is the main check. A test worth keeping drives registration through authMode 0 and through the test-lab path and asserts that an "ActivatePlayer" result still arrives and that the device-type update still follows a success.